The backup test suite doesn't check the backup that is supposed to happen when a player joins. Today a player can leave with items in a vault and log back in, and nothing confirms that a join backup of that vault gets written. The suite should turn join backups on and confirm that a returning player's vault holding items is backed up under the player-join naming.

The suite starts one test server with config.yml rewritten through TestServer.settings. Right now it only changes max-backups from 15 to 3 and the storage folder from backups to vault-backups. The player-join section stays as shipped, with enabled set to false, so no test runs the join backup path. I can add another replacement pair to the same settings call that turns that block from false to true. The match includes the newline and indentation so that it hits the player-join block and not some other enabled key. That keeps everything in the single shared server, and the class comment should say that join backups are on. Turning them on for the whole class could add files under vault-backups in other tests. Their checks probably filter by owner and type, but that needs a look.

The new test joins a player named "Returning" and stores six bread in vault 1. It quits the player through host.server.quit and then joins again under the same name. It asserts that exactly one file matches the owner's UUID followed by "_1_player_join_". Asking for exactly one, and not at least one, also catches a double write on join. The test title says vaults that hold items. This test only covers a filled vault and doesn't check that empty vaults are skipped.